The animation helper API is inconsistent across the app. Depending on the screen, callers start an animation with animate, of or target; set timing with duration; attach callbacks with onEnd or listener; run it with start or startNow. The builder type and the dp conversion helper also go by different names in different places. This filter strip uses an older set of these names. I want it to use the single unified naming: setDuration, setEndListener and dpToPx, plus the renamed builder type. Its show, expand and fade-out-on-dismiss animations must look and time exactly as they do now.

This view drives all its motion through the shared animation helper. When items appear with animation, each one fades from 0 to 1 alpha over 300 ms with translationY reset to 0. The selected item first has restoreItemSize applied, and when its fade ends animateSize grows the container and image from the collapsed size. On dismiss, it walks the items and accumulates one builder in the animBuilder field, chaining each view with andAnimate. Each view fades from 1 to 0. Only the last item gets an end callback, which calls onDismissEnd, and the start() result is kept in dismissAnimation. The collapsed width, collapsed height and expanded extra height come from the dp conversion helper at 45, 24 and 54 dp.

The problem is naming, not behaviour. The helper library is being moved to one vocabulary, and this file still calls the old duration and onEnd methods and the old dp2px. It also declares its field with the old ViewAnimatorBuilder type. Once the helper exposes only the unified names, this file stops compiling.

I want a purely mechanical rename here. The ViewAnimator import stays. The builder import and the field type become AnimatorBuilder. Every duration(300) becomes setDuration(300), every onEnd becomes setEndListener, and dp2px becomes dpToPx. I could add temporary aliases in the helper so old call sites keep working, but that keeps two vocabularies alive, which is exactly what we are removing. The other call sites across the app are moving in the same pass, so I will update them rather than shim them.

I keep the andAnimate calls on animBuilder as they are. Elsewhere, chaining a second set of views on a fresh chain is being written as withViews. Because this code appends to a builder it holds across loop iterations, I still need to check two things: that the renamed builder type still offers andAnimate, and that start() still returns the ViewAnimator stored in dismissAnimation. I also need to confirm that the dpToPx overload taking a single int exists. At least one other call site passes a context and a float, so the single-argument form is not guaranteed.

Afterwards the project should compile with no references to the old names remaining. A test should check timing and callbacks are unchanged. Showing items still fades them in over 300 ms. The selected item still runs animateSize only after its fade completes. Dismissing still fades every item out, and onDismissEnd fires exactly once, after the last item's animation ends. The collapsed dimensions should still match 45 dp and 24 dp.